There are too many names for the same thing. String comparison goes through several look-alike helpers, and the check for "this uid has no real app behind it" goes by several names: excluded, special, hidden. AppManager.AppInfo also carries a long tail of alias methods that simply forward to another method. Readers cannot tell whether these differ, and new code keeps picking a different spelling. The app usage list should use one comparison helper and one no-app-uid check, matching the rest of the code base. Row rendering and tap behaviour must stay exactly as they are.

In the adapter's row binding, each of the three display variants caches the last string it rendered in the view holder, as lastPrimaryText and lastSecondaryText. It compares the new string against the cache with StringUtils.isSameText, and it restyles and sets the text only when the two differ. The item click handler separately checks AppManager.isExcludedUid before it launches AppDetailsActivity, so entries without a real app never open a details screen.

Neither call is wrong as such. The problem is duplication. Other parts of the project ask the same questions under other names: StringUtils.areEqual, and AppManager.isExcluded, isSpecialUid and isHiddenUid. AppInfo has a matching pile of forwarders, such as isSystemPackage next to isSystemApp and getWebApp, getEntry and getWebEntry all returning getWebAppEntry. I am settling on StringUtils.equals for string comparison and AppManager.isNoUid for the uid check. I am moving this file and its siblings onto those names so the aliases can go away. The alternative would be to keep isSameText and isExcludedUid and point the other callers at them. But isExcludedUid carries a policy word ("excluded"), while what the caller actually means is that the uid maps to no app. The comment above the click handler already speaks of excluded uids getting no details screen, so that comment stays accurate as a description of behaviour. The check behind it just gets a neutral name.

The comparison has one edge case I must respect. A freshly inflated or recycled holder may hold null in lastPrimaryText or lastSecondaryText. The helper I switch to has to treat null against a non-null string as different and null against null as equal. Otherwise a new row could skip its first setText, or a row could be restyled on every bind. I still need to read StringUtils.equals to confirm it is null-tolerant in the same way isSameText was. A plain String.equals on the cached field would throw on the null case, which is one reason not to inline it. Similarly, I need to confirm that isNoUid returns true for exactly the uids that isExcludedUid covered. If it is narrower, taps on some pseudo-entries would start opening details. If it is wider, real apps would stop being tappable.

The edits here are mechanical: six comparison call sites across the variant branches and the one guard in the click handler. No surrounding logic moves. The secondary "savings ratio" branch does not null-check the styled text the way the others do. I am not touching that here, because it is outside the scope of a naming cleanup. It is worth a separate look, though.

Other callers have to move in step, or the removed aliases will break the build. That includes UsageRecordCache's isExcludedUid, getAppInfo and isSystemPackage, the older AppUsageFragment and AppTimelineFragment with isExcluded, and WebUsage with isSpecialUid and isHiddenUid. The AppManager forwarders go in the same pass. I will grep the project for every removed name before deleting anything.

For tests, I want the bind-skip behaviour pinned down. Binding a row twice with the same usage string should set text once. Binding with a changed string should update it. A holder whose cached text is null should always get text set. For the click path, a uid for which isNoUid is true must not launch AppDetailsActivity, and an ordinary app uid must still launch it with SAVINGS and BYTES regardless of the list's current display mode.